The movies activity has fallen out of step with the tab fragments it drives, which now expose their state in Kotlin style and have their own names for receiving offer data. Marking the coming-soon tab for a fresh load on page change, reading each tab's rating filters when saving state, and pushing a new offer table to the four tabs all go through getter, setter and method names the fragments no longer provide, so the activity no longer lines up with them. The activity should call the fragments' current API and behave exactly as before.

Right now the activity reaches into its fragments through Java-style accessors. On page selection it calls setFirstLoad(true) on comingSoonFragment. In onSaveInstanceState it calls getRatingFilters() on the in-theaters, weekend and coming-soon fragments. If the result is null or empty, it falls back to the activity's stored set (inTheaterRatings, weekendRatings, comingSoonRatings) and only writes the list into the bundle when the chosen set is non-empty. In applyOffers it calls applyOffers(offers) on all four fragments, but only after checking that the table is neither null nor empty. The fragments have moved to properties and differently named offer entry points, and the activity has to follow.

I'll switch to property access, comingSoonFragment?.firstLoad = true and fragment?.ratingFilters, and call each fragment's current offer method: updateOffers on myMoviesFragment and inTheatersFragment, showOffers on weekendFragment, and setOffers on comingSoonFragment. I'm tempted to rename the fragment methods to one shared name instead, but that means changing several fragments' public surface just to match this call site. Following their existing names keeps the change small. I'm leaving inTheatersFragment?.setInitialLoad(true) alone because that fragment still appears to provide it.

Behaviour needs to stay exactly the same. The safe calls still handle fragments that haven't been created yet. For the fallback to work, isNullOrEmpty() has to keep applying to a nullable Set<MovieRatings.Rating>, so ratingFilters has to keep that type for the assignment to ratingList to compile. The null-or-empty guard around the offer table doesn't change, so a missing table still leaves every tab as it is. One thing I still need to check is that setOffers on the coming-soon fragment really is a method taking the Hashtable and doesn't clash with the setter generated for any offers property there.

In the same change, loadMovies in MyMoviesFragment becomes public. Some other caller probably now triggers a favorites refresh directly, and I need to look at where that call comes from. Tests should check three things. Saving state writes each tab's own filters when they are non-empty and the activity's stored set otherwise. A non-empty offer table reaches all four fragments, while a null or empty one reaches none. Selecting the coming-soon page sets its first-load flag.